The time-and-time arithmetic event ignores the slot it is configured to write its result into. Whatever operation it performs, the result overwrites the starting time slot instead. Any project that keeps the original time and stores a sum or difference somewhere else ends up with a clobbered input and an untouched result slot. The event should write its result to the configured result slot and leave its inputs alone. The Android UI test that exercises the time events should also cover this event, so a regression shows up there.

At the end of its run, OperatTimeAndTime computes time1 from the two operand times according to operatType, then calls Database.getIns().gTimeSet(timeIdStart, time1). The event has a timeIdResult field that is never used for the write. The result therefore always replaces the start operand. When the start and result ids happen to be equal, this goes unnoticed, which is probably why it slipped through. The fix is to pass timeIdResult to gTimeSet. The debug println that follows still prints the start and end ids, and it does no harm. I'm not going to redefine what the operands mean or touch the operation switch. Only the destination is wrong.

For coverage, I'm extending the existing sequence in the test that drives OperatVarToTime, OperaTimeToVar and CountdownTask. That sequence already leaves a known value in time 0: 90061000 ms, from 1970-01-02 01:01:01. I'll append an OperatTimeAndTime with operatType OPERAT_ADD and timeIdResult set to 1. I leave the start and end ids at their defaults, which I'm assuming are 0 so that it computes time 0 plus time 0. I should confirm those defaults in the class.

The database currently reserves one time slot, so setGTime has to become 2 for slot 1 to exist. The test then checks two things. Time 1 must equal 2 × 90061000. Time 0 must still equal 90061000, and the existing assertion on it stays in place. That pair pins the bug down: with the old code, time 0 would be doubled and time 1 would stay at its initial value. The countdown and var assertions remain as they are. The sum runs after the other events, so it doesn't disturb their inputs.